The clock group on the launcher settings screen lists the wrong entries. It shows clock style, clock size and clock date, but the third entry should be the status entry, so users currently cannot reach that option from the clock group. The settings group content also holds its shared state under a settings-state type that no longer matches the list state its callers hold. The clock group should offer style, size and status, and every group (clock, icons, modules, gallery, alphabet) should keep working against the list state it is given.

`SettingsGroupContent4` is a three-argument composable lambda that keeps `state`, `settings`, `theme` and `content` as fields. It picks a group by `variant`. For the clock group it builds a list of `CallbackHandle` values: `CLOCK_STYLE`, `CLOCK_SIZE` and `CLOCK_DATE`. Each branch opens a replaceable group with its own fixed key and copies `this.settings` into a local. It then computes `invalid` from `$composer.changedInstance(settings)` and ORs in `$composer.changed(theme)` to decide whether to rebuild the remembered callback. The icon, modules, gallery and single-handle alphabet branches repeat that same pattern.

There are two problems. The clock list names the date handle where the status handle belongs. The `settings` field, the constructor parameter and every branch-local copy are typed `SettingsState`, but the object that actually flows in is a `ListState`. Callers elsewhere are already moving to the list-state and renamed types, for example the screen header call in the search screen and the re-declared field types in `EditorBinding`. This class has to match them, or construction and the remember blocks will not line up.

I will change the declared type in one place and carry it through: the field, the constructor signature, and the local copy in each branch. I could instead keep `SettingsState` and cast at the boundary, but that would leave five locals lying about what they hold. The invalidation logic also does not depend on the static type, since `changedInstance` compares identity. So the honest type costs nothing. I also need imports for `CallbackHandle`, `ListState`, `Function2`, `ColumnScopeCompanion` and `SoftwareKeyboardController`, because the body already refers to them by simple name. In the clock list I will replace `CLOCK_DATE` with `STATUS`. Its order stays third, after style and size, so the rows above it do not move.

For edge cases, the replaceable-group keys (1778782001, 1778789873, 1778799441, 1778806961, 1778825105) stay as they are, so composition slot identity is unchanged. Recomposition still triggers when either the list-state instance or the keyboard controller changes. The alphabet branch uses a single handle rather than a list, and it gets the same type change. I still need to check whether anything else renders `CLOCK_DATE`. If nothing does, the date option becomes unreachable from this group, and I should confirm that is intended rather than assume it.

Every place that constructs `SettingsGroupContent4` must now pass a `ListState`. Those call sites need a look, as do any remember blocks that pass `settings` into the row callbacks. A test should pin down that the clock variant yields exactly style, size and status in that order, and that each variant still builds its expected handle list. It should also check that swapping the `ListState` instance invalidates the remembered callback while an unchanged instance and keyboard controller reuse it.